The payment message classes, ApiAddPaymentAccountInfoResponse among them, still import from the old messaging, serialization and formatting packages. They still override parseField and dumpFields, but the shared node contract has been renamed. These classes need to compile against the reorganized packages and implement the current method names, so the message layer stays consistent and buildable.

Right now ApiAddPaymentAccountInfoResponse pulls FieldInfo, MapNode, MessageUtil and Reader from messaging, Writer from serialization and FieldPrinter from formatting. It overrides parseField to read field 2, a repeated list of ApiAddPaymentAccountInfo. It overrides dumpFields to print "ApiAddPaymentAccountInfoResponse{" and collapse to "..}" when abbreviated. The packages are now protocol, encoding and format, and MapNode probably declares readField and describeTo instead. With the @Override annotations in place, the old names will fail to compile instead of silently becoming orphan methods.

I am doing a straight rename, not adding delegating shims under the old names. Keeping both would leave two entry points on every message, and the sibling classes (the request, ApiAddPaymentAccountResponse, ApiPaymentError, ApiWalletTopUpRequest and others) are getting the identical edit. The method bodies stay untouched: field 2 is still created on the first element and appended to, and the abbreviated output is unchanged. Callers of parseField or dumpFields elsewhere still need a look. A test should decode a response with several field-2 entries and check the list accumulates across merges. It should also check describeTo output in both abbreviated and full modes.